When the channels screen opens for a tab that has no rows, pressing up or down leaves the selection index in a bad state, and it should stay at 0. An empty tab is reachable in normal play, so scrolling it must not break the selection or the game's later use of it.

In GameScreen, vertical input in SCREEN_CHANNELS mode wraps BaseScreen.selectedIndex with ArrayUtil.wrapIndex, using the current tab's size minus one as the upper bound. When playerData.tabs[MenuScreen.tabIndex] is empty, that bound is -1. I haven't confirmed how wrapIndex treats a negative maximum, but it almost certainly can't produce 0, so the index ends up out of range for an empty list. My fix is to clamp the bound with Math.max(0, size - 1), which makes an empty tab behave like a one-slot range and keeps the index at 0. This keeps the existing wrapIndex call as it is. I prefer it to adding a separate empty-list branch, and I'd rather not change wrapIndex itself, since the menu and paged-list cases also call it.

For the test, I'll extend chatMessageAndEmoticonGoToTheSpeakingChannel in WorldAndChatTest. After entering the game, it swaps the current tab's rows for an empty Vector, opens channels with KEY_STAR, presses UP, and asserts that selectedIndex is 0. Then it restores the original rows so the rest of the chat flow runs unchanged.